The add-goods test in AddGoodsActivityTest checks the goods manager list against raw adapter item counts of 12 and 13. Those numbers silently include the list's refresh header and load-more footer. This makes the test hard to read and inconsistent with the goods-manager tests, which count only goods rows. The test should express the expected goods counts directly and use the same list-waiting logic as the other goods tests.

Right now the add-goods test looks up the LRecyclerView by R.id.recyclerView itself. It waits until getAdapter().getItemCount() is 12, scrolls to position 11, adds a good, and then waits for 12 and later 13. Those counts include the header and footer that the adapter adds, so 12 really means 10 goods and 13 means 11. GoodsManagerActivityTest already has private list, rows (item count minus 2) and await helpers that hide this. They are private, though, so the add-goods test cannot reuse them.

I'll move list, rows and await into GoodsTestCase as protected static methods and delete the private copies in GoodsManagerActivityTest. Then the add-goods test waits for 10 rows, scrolls via list(manager) to position 11, and afterwards waits for 10 and then 11 rows. The scroll position stays an adapter position, since it is still passed straight to the RecyclerView. The LRecyclerView import moves to the base class. What the test must pin down is the same as before: exactly one more goods row appears after saving.